The contact-response subscriber in the advertiser contact flow no longer builds against the code around it. Its base class has moved to another package. The presenter and the booking request it reads from have changed shape. The tracker and session calls it makes, and the named arguments of the contact event, no longer match their current signatures. The subscriber must compile again and keep its behaviour: track the ecommerce contact and the right analytics event on a successful response, and throw a contact exception carrying the message and request parameters on a failed one.

Today `ContactResponseSubscriber` extends `BaseSubscriber` from the `reactive` package and overrides `onNext(response: Any)`. It casts the response to a raw `ApiCallResponse`. On success it tracks through `presenter.ecommerceTracker.trackContactRequest` and reads `presenter.session.isLoggedIn` as a property, then builds either the visit-request event or the plain contact event. On failure it throws `ContactAdvertiserException` with `response.message`, even though `response` is typed `Any`. It also reads the presenter's `arguments`, `session`, `ecommerceTracker`, `analyticsTracker` and `gson`, and the request's `email`, `name`, `phone`, `message` and `sourceDetails`. Until now all of these were private on the other side.

The presenter now exposes those members as plain `val`s, and the booking request fields are public, so access works. But `ContactAdvertiserPresenter2` is `internal`, and a public class cannot take it as a constructor parameter. That means the subscriber has to become `internal` too, which is narrower than widening the presenter. `BaseSubscriber` now lives in `observers`, and its `onNext` takes a nullable argument. `ApiCallResponse` is generic, so I cast to `ApiCallResponse<*>`. A null or non-matching response still fails the cast with an exception, as before. The failure message can come from `callResponse` rather than the untyped `response`.

The tracker method is now `onContactByEmail`, and `isLoggedIn` is a function on the session. For the plain contact event the named parameters now read `contactOrigin`, `advertiserInfo`, `isUserLogged` and `entryPoint`. That matches the naming the phone-call subscriber is moving to with `contactOrigin`, `advertiserInfo` and `entryPoint`. The visit-request branch keeps its `isLoggedIn` and `sourceDetails` argument names and only needs the function call. The values themselves don't change: the ad or contact-provided origin, the agency-or-private action type, the `contactId` read from a map response, and the request params serialised with `gson` into a one-item list. The ad-info guard on ecommerce tracking also stays the same.

A test should pin down four things. A successful response with ad info calls `onContactByEmail` with the ad's remote id and the request email. A request with a visit type produces the visit event, and one without produces the contact event with the correct origin and login state. A failed response throws `ContactAdvertiserException` whose message is the response's message and whose extra data is a single JSON string when request params exist, or null when they don't. A null response should still end in an exception rather than being tracked.